Across the app's activities, including the landline recharge screen, alert dialogs are created with bare integers (1, 2, 3) as the dialog type. Nobody reading the code can tell which number means success, error or warning without looking up the library, and a mistyped number would quietly show the wrong icon. The goal is that every alert call site names its dialog type explicitly, so the intent is readable and reviewable. What users see must not change: the same dialogs, titles, messages and icons as today.

In this activity every SweetAlertDialog is built with a magic number. The offline branch of the request path passes 3. So does the empty-operator check in validateOperator. The recharge result handler passes 2 for SUCCESS and PENDING, 1 for FAILED, and 3 for any other status. The outer result branches pass 1 for "ERROR" and 3 for the catch-all server message. The code works, but it only works because these integers happen to line up with the library's type values.

Those values are the cause of the problem, not the behaviour. The library exposes named constants, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and I want to use them in place of the literals. I map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. That matches how the surrounding code already reads: "FAILED" and "ERROR" get 1, success gets 2, network and unknown problems get 3. The same mapping goes into RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity. ContactUsActivity refers to the class by its fully qualified cn.pedant.SweetAlert name, so its constants are qualified the same way. Other files with the same pattern probably need the same treatment and still need a look.

I could define app-level constants or a small helper that builds these dialogs. That would add an indirection and still need the mapping checked against the library. Referencing the library's own constants is the most direct fix and adds no new surface. I am also deliberately not touching the titles, content text, balance updates or branch structure. PENDING keeps showing a success-styled dialog, exactly as it does now with 2. Whether that is the right icon is a separate question, and changing it here would turn a readability change into a behaviour change.

The edge case to watch is a mismatch between the literals and the constants. If the library's WARNING_TYPE were not 3, say, dialogs would change appearance silently. I should confirm the constant values in the library version on the classpath before converting everything. The unknown-status branch also keeps its existing rule of not updating the stored balance; I leave that alone.

As for testing, there is no logic change to assert. A useful check would build each dialog path (offline, missing operator, SUCCESS, PENDING, FAILED, unknown status, ERROR, server fallback) and assert the dialog's alert type is the expected constant. A lighter alternative is a lint-style check that no SweetAlertDialog constructor receives an integer literal. Either way, the visible dialogs should be identical before and after.